Flag reads in the ads client code go through several different accessors: the nested AdFlags.AdsFlags holder, AdFlags.getInstance().getValueOrNull, getFlags().getFlagValue, and an unclearly named Oooo000_2.OooO0OO().OooO0Oo. Request and error parcel types are also nested under AdFlags. This makes flag lookups hard to follow and easy to get subtly wrong. Every flag read and these shared parcel types should come from one consistent place, with one way of looking up a flag. Runtime behaviour must not change.

In ooOO0oOO, OooO0O0 reads the request parcel from AdFlags.AdRequestParcel. It chains the renderer result through OooO and OooO0o0. Then it reads the o00ooo00 key, typed as oO00OO0O, through AdFlags.AdsFlags.getInstance().get. Only when that flag is false does it add the OooO0oo step, using the integer o00ooo0 as seconds. OooO0oO returns AdFlags.AdErrorParcel, taken from Sl.OooO0O0.

I am moving this file onto the shared ads.client accessor. That means ads.client.AdsFlags.getInstance().get, the common flag key type, and the parcel types from ads.client. Other classes are getting the same treatment, so a single lookup path replaces the four variants. I could keep a thin alias under AdFlags, but that would keep the confusion alive.

The logic here has to stay exactly as it is. The Boolean and Integer casts remain, and the timeout still applies only on a false o00ooo00. Sl.OooO0O0 must probably now return the ads.client error parcel, and callers of OooO0oO need a look.

The riskiest spot is in another file. AdThreadPolicy relies on getValueOrNull returning null for unset keys so it can fall back to the elastic pool. I need to confirm that the unified get also returns null there rather than a default value or an exception. Otherwise the flag-sized pool could be built from missing values.

Tests should pin three things:
- With o00ooo00 false, OooO0oo is applied with the o00ooo0 seconds.
- With o00ooo00 true, no timeout step is added.
- The AdThreadPolicy fallback still triggers when any of its three flags is unset.